The driver-details reducer lambdas still take the project's own `mvi.ReducerAction` receiver and read its `state` field. We want these reducers to run under Orbit MVI's reduce context instead, so that driver details and payments screens use the same container library as the rest of the code.

Right now `DriverDataReducer.invoke` casts its argument to `ReducerAction` in case 0. It reads `$this$reduce.state`, casts that to `DriverDetailsState`, and calls `copy` with mask 7 to replace the driver with the `DriverModel` taken from the `Success` result. Once the view model's `reduce` block is driven by Orbit, the receiver handed to this lambda is probably an `IntentContext`. At that point the `ReducerAction` cast would throw at runtime.

The fix is to cast to `IntentContext` and read the state through `getState()`. I am not writing an adapter that wraps `IntentContext` in a `ReducerAction`: that would keep a dead abstraction alive. The copy mask, the `Success` cast and the other switch cases stay as they are. A non-`Success` result still throws `ClassCastException`, the same as before.

The same swap has to happen in `SetDriverReducer`, `WithdrawalStateReducer`, `DriverDetailsReducer` and the payments reducers. I should also check whether anything still imports `mvi.ReducerAction`.

A test should run case 0 with an `IntentContext` that holds a known state and check that only the driver field changes.